On the add-loan screen, choosing "stop repeating" after a repeat rule should open a date dialog that starts on the loan's own day. Confirming it unchanged should show that same day in the stop-repeat tip and save the repeat end as the end of that day. Right now nothing checks any of this: the loan test only requires a non-empty end time, so a wrong default day or a wrong saved end time would pass unnoticed.

The repayment test picks entry 1 in the RepeatDayDialog, then clicks todo_add_calendar_confirm on whatever ShadowDialog.getLatestDialog() returns. Nothing checks that this dialog is actually showing, so the click could land on a stale or dismissed dialog. After saving, the only check on the end time is that getRepeat_endtime() is not empty. That accepts a wrong default day, a mismatch between what the screen shows and what is stored, and an end time cut at the start of the day instead of its end.

I'll hold the dialog in a variable and assert isShowing() before confirming. I'll read the day the screen shows in loanDayTip and require loanStopRepeatTipTv to show the same text. The stored end time must equal that day followed by " 23:59:59". Taking the expected day from the screen keeps the test free of a hard-coded date, but it assumes loanDayTip and the saved end time use the same date format, which still needs a look. If the date dialog or the add screen doesn't default to the loan's day, or doesn't write the end-of-day time, that code probably has to change too. The repeat value of 19 and the one-row list count stay as they are.